When a listed service that has no uss id yet is opened to be added while the device is offline, the form loses its service category, so saving it later never works. Adding should work online or offline, and no lookup of an existing service should happen.

Today the setup reads scIdStr from the intent only inside the isInternetOn branch, and that branch calls callGetServiceApi(ussIdStr) even in add mode, where the uss id is blank. Offline, scIdStr stays null and the user sees the internet warning. Saving later, even once a connection is back, then has no category id. Online, add mode still makes a pointless fetch with an empty id. The real cause is that reading the intent is tied to connectivity, and fetching is tied to connectivity instead of to the mode.

I'll read scIdStr from the intent in every case. When updateOrAddCategory equals addCategory, I'll leave early before any fetch. The internet check and the warning then apply only in update mode. The early return skips anything that comes after this block in the method, so I still need to confirm that nothing there is needed in add mode. A test should launch the screen with ChildData, an SC_ID and a sub-category name, first online and then with no active network. It should then restore the network, set a duration, tap save, and check that one service is stored.